Record classes misuse their names. The abstract `getSize()` on `SortableItem` returns an identity hash built from id and name, and the timestamp is stored through `setProgress`. As a result, `FileRecord` cannot report a file's real size through `getSize()`. Names should match what they hold so callers stop confusing identity, size and sort order.

Today `SortableItem` declares `getSize()` with the comment "item大小", yet every subclass overrides it to return `String.valueOf(id + text).hashCode()`. In practice it is an identity value. Each constructor also passes `data.getTimestamp()` into `setProgress`, so the ordering key travels under a progress name. `FileRecord` is worse: it stores `data.getSize()` in `modifiedTime`, but its public `getSize()` is taken by the hash. I am renaming the abstract method to `getId()` and updating all four overrides. I am not adding a separate method alongside it, because that would leave the misleading name in place. `FileRecord` then gets a plain `getSize()` returning `modifiedTime`.

The timestamp moves to `setSortKey`, which probably has to exist on `SortableItem`. I still need to check that it feeds `compareTo`. Every caller that used `getSize()` for identity must switch to `getId()`, since a file's size would otherwise silently replace its identity; those call sites still need a look. A test should pin down that `FileRecord.getSize()` returns the input's size, that `getId()` keeps its old value, and that sort order still follows the timestamps.